ConversationSettingsActivity and several other BaseVBActivity screens no longer compile. The base activity's lifecycle hooks for building the view binding, loading data and wiring listeners were renamed. These screens still override the old names. They need to match the new contract so the build succeeds and the hooks run.

ConversationSettingsActivity overrides createBinding, loadData and setupListeners from BaseVBActivity. Together these inflate ClearHistoryBinding, read the user from the "extra_user" extra, load the avatar, and set up the toolbar and click handlers. The base class probably now declares inflateBinding, initData and bindListeners, judging by how the sibling activities are changing. With `override` on names that no longer exist, the file fails to compile. I will rename the three overrides to the new names and leave their bodies alone, including the unchecked cast of the extra. Keeping old names as aliases in the base class would only spread the confusion.

The same rename applies to CommonWordsListActivity, AddCommonWordsActivity, ChooseCompanyTeacherActivity and ReportActivity. In ReportActivity, the return type is also corrected to ReportReasonBinding. Separately, TeacherRepository moves to the app.sign import and uses SignStore.txUserSign. I should still check for any other BaseVBActivity subclasses. A useful check is that the build passes and that the avatar, title and listeners still appear when this screen is opened through start().